The credit card spinner adapter still resolves the highlight color for the selected dropdown row through the in-house `v2.ContextColors` helper. We want it on the standard AndroidX way of loading a color resource, like the other adapters and dialogs, so the app stops relying on that helper.

Right now `CreditCardSpinnerAdapter` highlights a dropdown row only when its position equals `spinner.selectedItemPosition` and that selection is not 0, so row 0 is never highlighted. The color comes from `ContextColors.resolveColor(context, R.color.accentColor)` and is applied with `setBackgroundColor`. The same helper and the oddly named `v2.a_2` calls appear across other adapters, epoxy models and dialog code, which are being moved to `ContextCompat` and `MaterialAlertDialogBuilder` in the same pass. This file needs the same treatment so `v2.ContextColors` can eventually go away.

The direct replacement is `ContextCompat.getColor(context, R.color.accentColor)`. It returns a color int from a resource id, which is what `setBackgroundColor` expects. I'm assuming `resolveColor` did nothing extra, such as applying theme attributes. If it did, the highlight could look different, so I should check that helper before deleting it. The highlight condition stays as it is, including the skip for row 0. The only other edit is the import swap. A quick check should confirm that the selected row past position 0 still gets the accent background.